When the app starts and logs in automatically, no offline messages are fetched, because only a fresh login by a new user does that. So a circle someone left and rejoined by its card does not come back to their list. The automatic path to the main screen should pull offline messages too.

In WelcomeActivity, goMain(toMyShow) is where an already-logged-in start ends up. It refreshes the work phone numbers with WorkPhoneUtils.updateContactNumber() and then opens the main screen, on the tab that toMyShow selects. It never fetches messages that arrived while the app was closed. The explicit login of a new user does that fetch, but automatic login skips it. A join notice sent while the app was down is therefore never processed. I plan to call MsgPullManager.pullMsg(this) right after the contact update, so that both branches of goMain pull. Putting the call in goMain covers every way the welcome screen reaches the main screen, so I don't have to patch each caller. I will also leave a comment saying why the pull is there. It still needs a look whether goMain can be reached during a fresh login that already pulls, because that would pull twice.

The test in QuanZiQRcodeActivityTest does the full sequence. The user leaves circle 2002 and rejoins it by scanning its card. Then the app restarts through WelcomeActivity with a fresh puller. The test waits until "周末羽毛球" shows up again in the main screen's list.